Today the screen tests for JOrdemservico_mov and its sibling forms only confirm that a saved record can be found by typing its code and by navigation. Finding it through the search (pesquisa) screen is never checked. That lookup path needs coverage too, so that regressions there get caught.

The JOrdemservico_mov test opens the screen with Eo3Apoio.abrir. It then runs Eo3Apoio.ciclo on the seq_movimento key, filling nr_documento, the cancellation reason and the nature id, and checks the linked description "NATUREZA OSM". Going by the test's name, ciclo covers lookup by code and by navigation. The search dialog is never exercised, so a broken search grid or filter for ordemservico_mov would go unnoticed. I want the test to also open the search, locate the record that was just saved, and confirm that a known field comes back.

The plan is to have ciclo return the generated code as a String. I keep it in a local and pass it to a shared helper, pelaPesquisa, along with the key field Formseq_movimento and a field to verify. For that field I pick Formnr_documento with "66", since the test entered it and a plain number should compare easily. The other form tests get the same pattern, so ciclo and salvarEAchar probably need to return the code, and pelaPesquisa must exist in Eo3Apoio. The test name changes to mention the search.